The bank transfer screen test checks amount validation and a successful transfer, but it never checks whether the fund password field shows when the account's flags ask for no fund password. That row should stay hidden in this case, and a regression there would slip through unnoticed.

The test reaches the BankTransferView through PortfolioTest.reach(app, 2134, 2135). It waits until fundAccountView has text, then submits an empty amount and expects "转账金额不能为空". Next it submits "1000.50" with bank password "888888" and checks the success reply. Nothing checks the visibility of fundPasswordEdit. The account used here carries flags "235", which probably means no fund password is required. If the view showed the field anyway, or hid it wrongly, this test would not notice.

I'll add one assertion after the fund account loads and before any submit. I'll assert on the parent of fundPasswordEdit, not on the edit itself, because the whole row (label and field) is what gets hidden. The edit's own visibility could stay VISIBLE inside a GONE container. The expected value is View.GONE, not INVISIBLE, so the layout collapses. A short comment will tie the expectation to the flags. The test must already import View, or I need to add that import.